The phone playback test drives the system's side by hand. It picks out the notification service's start intent, builds and starts that service itself, and calls the media-button receiver's onReceive directly with a hand-made key event. So it checks a path the app never takes on its own, and it says nothing about what happens when the player is closed. The test should go through the same taps, media keys and notification views a user would, with the app's services run as the system runs them. It should also check that deleting the player closes the screen, releases the media player and clears the notification.

Today playsOnThePhoneWithANotificationAndMediaButtons pulls started-service intents until it finds the one with action "com.ixvetor.audioplayer.notification". It builds PlayerViewControllerService from that intent with Robolectric.buildService and runs create and startCommand(0, 1) once. It then reads the song name out of getLastForegroundNotification. For the buttons it makes an ACTION_MEDIA_BUTTON intent aimed at NotificationBroadcast with a KeyEvent and calls onReceive on a fresh receiver. After MEDIA_NEXT it expects "Three", and after MEDIA_PLAY_PAUSE it expects PAUSED. All of that is the test playing the system's part. A single hand-made start never shows what the service does on the app's later starts, and a direct onReceive skips the question of whether the service registered for media buttons at all.

The Start harness now does this work. Its services() step creates each started service once, gives it a start command with a rising start id for every start, and destroys the ones the app stopped. Taps accept "key:NAME" for a KEYCODE_NAME key, a notification view's id name clicks it, and the notifications are printed after each tap. So this test can drop its own service building and broadcast code, along with the Robolectric, ComponentName and KeyEvent imports, and use s.tap for everything.

I want a small helper that inflates the notification's contentView from Start.notifications().get(0) and reads R.id.textSongName. The song name can then be checked after any step without repeating the inflate-and-find code. Reading the notification as the harness records it, not from one service instance the test built itself, is the point: it reflects whatever the running service last posted.

The ordering needs care. The service registers the media-button receiver only on a later start, the one for the next song. So I tap btn_player_next first and then send key:MEDIA_NEXT. After both I expect "Two" in both the title and the notification. Then key:MEDIA_PLAY_PAUSE should leave the player PAUSED. The old "Three" after one button came from the hand-driven path, so it probably does not carry over. I will pin down what the harness actually produces rather than keep that number.

Finally, the test should cover teardown, which it never did. After tapping btnDelete, s.top() should be null, the reflected player() field should be null, and Start.notifications() should be empty. The last check relies on the harness destroying stopped services. If the app stops the service on delete, the foreground notification should go with it, and this is exactly what the hand-built controller could never show. The other tests in this class that depend on the old manual service start still need a look.